The chat assessment's completion and report-navigation flags are being renamed as part of a wider naming cleanup of screen state fields. The chat assessment view model must follow the new names without changing behaviour, so the screen still shows completion and then opens the report exactly once.

Today `completeAssessment` sets `isCompleted` to true and clears `currentQuestion` straight away. It then launches a coroutine that waits 2500 ms and raises `navigateToReport`. `consumeNavigateToReport` lowers that flag again, so navigation fires once and not again when the state is re-collected. This view model switches to new names: the completion flag becomes `isComplete` and the navigation flag becomes `shouldNavigateToReport`. Sibling view models are getting similar renames, so I am matching this file to its own state class rather than forcing one name across all screens.

The behaviour stays the same. `consumeNavigateToReport` keeps its name because the screen probably calls it. The comments that mention the flags need the new names. The chat state data class and any screen code that reads these two fields probably still need a look. A test should check that `isComplete` is true right after completion, that `shouldNavigateToReport` stays false until 2500 ms of virtual time has passed and then becomes true, and that consuming it resets it to false.